When someone clears their watch history, the subtitle they picked for an episode stays remembered. If that episode plays again later, the old subtitle file comes back, even though the user asked to forget what they had watched. Clearing history should also drop each remembered subtitle choice, so a cleared history really starts fresh.

The play screen now keeps the chosen subtitle in Cache under ClickFeedback.cacheKey("subtitle#" + cacheKey), where cacheKey is the episode's play key. When playback starts, it reads that entry back and reloads the subtitle if the entry is not empty. The history screen's clear button, once confirmed, empties the adapter and the recent records. It probably does nothing to these subtitle entries yet, so they outlive the history they belong to. I want the clear path to remove those cache entries as well. It should use the same key form the player writes, so the two cannot drift apart. I still need to check how the clear handler walks the records. Either it derives each key from each record's cache key before deleting, or it drops every entry with the "subtitle#" prefix.

The test should store a subtitle path under the wrapped key for "subtitle#s1-v1-m3u8-0", confirm the clear dialog, and idle the main looper. It should then assert that Cache returns the empty default for that key, alongside the existing checks that the adapter and the recent records are empty.